When a base URL includes a path after the host, such as one ending in a slash or carrying a path prefix, HTTP requests get a broken host and port. The host should be only the authority part, with any port parsed correctly, so these base URLs keep working.

Right now `setupHttpReq` splits the URL piece from `getProtocol(url, EMTURL.URL)` on "//" and takes everything after it as the authority. It then puts the text before ':' into `req.host` and tries to parse the text after ':' as the port. If the base carries a path, that path ends up in the host when there is no port. When there is a port, the path is appended to the port text, so `toIntOrNull` fails and the default port is used without any error. I'll cut the authority at the first '/' before splitting off the port. A full URL parser would be overkill here because the rest of the function already works on these pieces.

With this change, any path in the base is dropped, and `req.path` is still set only from the method, as before. I should check whether any caller relies on a base path being kept. A test should cover a base with a trailing slash, a base with host:port and a path, and a plain host, and check that host and port come out correctly in each case.